The parameters of the download callback have different, misleading names in every implementer: the boolean and the int are called things like setDot, theHeight, mag or regDone. Give them consistent names that say what they mean, so readers stop guessing which value drives login or registration logic.

In this fragment, downloadDelegate names its arguments settings, setDot and theHeight. The interface calls them userService, bonusOn, bonus and pageId. Other implementers use mag, regDone, serviceError and so on. The same boolean decides in SplashScreen whether the login dialog shows. The same int triggers the "Register User" event when it equals 1. Nobody can tell that from these names. I'm renaming them project-wide: the interface and every implementer get showLoginScreen and loginNumber. Here the UserAddServ parameter also becomes userServ, replacing the vague settings. Only the two body references to it, the null check and the value stored as "userAddServ" in MyApplication, need updating. The fragment never reads the boolean or the int, so no logic moves.

This is a pure rename. Java does not bind implementer parameter names to the interface, so this isn't required to compile. I'm aligning them anyway for readability. Behaviour should be identical: the progress dialog still dismisses first, and the mainXml and userServ null checks stay. No new test is needed beyond confirming the build and that the stored objects are unchanged.